Several custom views and screens build layout params with bare magic numbers such as -1 and -2 for width and height. CouponsFlexbox does this for its top divider, its title text, each coupon item and the "show more" label. Readers have to remember that -1 means match-parent and -2 means wrap-content, and some call sites carry comments that only exist to explain this. The size arguments should be readable at a glance. Layout behaviour must not change.

In CouponsFlexbox, addTopView builds a full-width divider with LayoutParams(-1, dpToPx(1f)) and a title TextView with LayoutParams(-1, -2). Each inflated coupons_item gets LayoutParams(-1, -2). addShowMoreView uses LayoutParams(-2, -2) with alignSelf set to CENTER. These values match the framework's MATCH_PARENT and WRAP_CONTENT, so the code works. The intent is hidden, though, and a reader has to decode the sign convention.

I'll put the named constants in place, reached through the LayoutParams class that each call already uses, so the values are bit-for-bit the same. Here that is the flexbox LayoutParams, which inherits them. Elsewhere it is FrameLayout.LayoutParams, LinearLayout.LayoutParams, MarginLayoutParams and ViewGroup.MarginLayoutParams. Writing ViewGroup.LayoutParams everywhere would work too, but qualifying through the type being built reads more naturally. The dp-based divider height stays as it is, since it is a real size and not a sentinel. Margins and alignSelf are left alone.

Across the other files I'll make the same swap, and where a comment only explained what -1 or -2 mean, I'll drop it. I'll keep any part that says something else: the dp-to-px margin example in WrapperNativeAdView and the note that ViewPager2 needs full-size pages. I also need to check that the longer Java lines still wrap within style limits.

No behaviour changes, so a test only needs to confirm that the coupons title, items and show-more view still measure as full-width or wrap-content, as before.